ThumbnailPanel no longer matches the viewer's render-context and series APIs. Readiness now means the rendering pipeline is ready, and a series reaches its study through its dataset. The panel should use these so it builds again, and so order changes and thumbnail selection keep highlighting the right study.

Today the order-change listener in ThumbnailPanel acts only when callbacks are enabled and the current tab's render context reports isReady(). Only then does it call handleOrderChangeOf with the tab's data source. When a thumbnail box is chosen whose series is not among visibleItems, the panel sets a SimpleOrderId from box.getSeries().getStudy(), highlights that study, and queues the image as pending. The surrounding refactor moves readiness to isPipelineReady() and reaches the study through getDataset().getStudy(), as SuperSeriesToggle and ComponentUtilities now do. The old calls are probably gone, so this file has to follow.

The intent should stay the same: ignore events until the view can render, and derive the order from the series' study. So I swap the calls rather than restructure anything. One edge case needs checking. getDataset() might return null for some series, which the old direct study access never had to deal with, and the same study is fetched twice, so I could hoist it into a local. A test should confirm that order-change events are ignored until the pipeline is ready. It should also confirm that selecting a non-visible series sets the order id and highlight from its dataset's study and leaves the image pending.